The index widget test is flaky. It waits only until the market index text shows up, then asserts the other views at once. Those views, including the trend icon, are filled in on the request's thread, so they can still be missing. The test should wait until every view it checks is in place.

Right now the test broadcasts ACTION_UPDATE to IndexWidget and calls waitLong until marketIndexTextView has non-empty text. Then it checks the change text, the time and error visibilities, and finally that trendingImageView is VISIBLE. The views are applied on the request's thread rather than the main looper, so the index text can appear before the trend icon is set. The last assertion can then fail even though nothing is wrong. Idling the main looper does not help with that.

I could add a second wait just for the icon. It is simpler to wait on the last view to be applied, the trend icon being visible, and then assert that the index text is non-empty, since it is already set by that point. The separate icon assertion at the end goes away. Because this waits for later work, I am also raising the default timeout of AppTesting.waitFor from 10 to 30 seconds to give the background request more room. The test still checks that the server received a market/unAuthorizedIndexData request.